Several screens, including the home page and the payment dialog, call SAHelper's analytics methods by readable names such as refreshSuperProperties, trackPageShow, trackPurchase, logEvent and trackTutorialClick. SAHelper does not define these names, so the calls fail. Callers also want to read and write sourceId as a plain property. The home page also needs its "fotor_index_features" click event to carry an activity_type value for the running campaign, sent only when one exists. Every existing event must keep the same properties it sends today. This restores the build and adds campaign attribution to home-page clicks.

SAHelper implements ob2, and the payment-dialog events are reached through ob2's single-letter methods: p refreshes super properties, e tracks a page show, l sets the position, j tracks with a try-days flag, m records a plan purchase, k handles promotional resources, and so on. The screens use descriptive names that SAHelper lacks. For sourceId there is a private field with explicit getSourceId and setSourceId functions, while Kotlin callers want property access. trackIndexFeaturesClick takes an isAll flag it never reads, and it has no way to attach a campaign type.

I will add thin named wrappers that forward straight to the ob2 methods, rather than renaming the interface methods. Renaming would reach every other implementer and caller of ob2, while the wrappers keep the interface intact. Several names map to the same target, for example setLocation and setPopupSource to l, or trackPlans and trackPlanPriceInfo to i. That matches how different screens refer to the same event. The two track overloads differ in arity, so they do not clash. For sourceId I will make the field a public var and delete the explicit accessors. Once the property is public, Kotlin generates getSourceId and setSourceId itself, and keeping the hand-written ones would clash on the JVM signature. Java callers keep the same method names.

For the campaign type I will add a second trackIndexFeaturesClick whose fourth parameter is a nullable String called activityType. The existing body moves into it and puts activity_type into the map only when the value is non-empty, in the same way features_name is already skipped when null or empty. The Boolean form delegates with null, so its output is exactly what it sends today. There is one overload edge case. A literal null as the fourth argument cannot bind to a non-null Boolean, so it resolves to the String form, which is the one I want. logEvent forwards to the Boolean form.

A few references in this file need to follow their targets, and each needs a check. TrialAbConfig.remoteAbValue and SubscribeDialogUtils.sessionTag are probably now Kotlin properties, so I switch to property syntax. The call l8.j on the trial-adjusted amount becomes AdjustHelper.trackPurchase with the same argument; I still need to confirm that it does the same work. The user_scenarios super property currently comes from vs5().value, whose purpose is unclear from its name. I will derive it instead from HomeBannerGuide.getSafeBannerCategory, fed by the "guide_label_selected" int from MmkvStore with -1 as the default. I must verify that -1 yields an empty result, so that user_scenarios stays omitted for users who never picked a label.

Two small type fixes are also needed. The promotional-resource map gets an explicit String-to-Any? type so nullable values can be added to it later. trackTutorialVideo accepts a List of nullable Strings, because some callers build feature lists that may contain nulls. Other files must move with this: the home page calls the Boolean trackIndexFeaturesClick directly, and deep-link and main-activity code are adjusted at the same time.

Tests should check that activity_type is present for a non-empty value and absent for null and for an empty string. They should confirm that the Boolean overload produces the same map as before. They should check that each wrapper forwards its arguments unchanged to the intended ob2 method, for example trackPurchase to m and logAdmobEvent to trackPromotionalResource. A last test should show that sourceId round-trips through the property.